The apply-history screen is out of step with the current view model and base list activity APIs, so it needs updating. First load and retry should each issue the history request with the usual loading and error states. The screen should keep its dark status bar and apply-history background colour.

Right now both retry() and setViews() read viewModel.applyHistory as a property and hang withViewState(this) on it. The background is set through setBackgroundResource2. The view model now exposes the history load as a call, applyHistory(). That also fits what retry() is meant to do: its comment says it reissues the same request. A value read once would probably hand back the same source and never start a new fetch. So I call applyHistory() in both places, which keeps retry and first load identical and means each call starts its own request. For the background I switch to the plain setBackgroundResource helper, with the same R.color.bank_card_apply_history_bg. I still need to check that the base class provides it with the same meaning. Nearby screens are being moved to the renamed helpers in the same way.

The StatusBarUtil colour and the liveHistories observer that feeds loadDone stay as they are. A test should show that retry() starts a fresh request and shows the view states, and that the first load still fills the list.